Clean up redundant local variables and dead code across the message-handling and activity classes. Several methods copy an existing reference into a pointless alias, and a few create objects or locals that are never used. This makes the code harder to read without changing behaviour.

In MessageParser's startOnParserListener, msg is copied into a final local, mtmp. That alias is used only to read the "content" entry and, at the end, to pass the bundle from mtmp.getData() into the parsed Message sent to handler. It is the same reference as msg, so it adds nothing. The method already reads "from" and "to" directly from msg.getData(). Reading content and the bundle for parsed.setData from msg gives the same behaviour and keeps the method consistent. I am not changing any other part of the method, such as the switch on the message type or the handler dispatch.

The same pattern appears elsewhere. MessageManager aliases msg as tmp_msg in onParserListener. SettingFeedBackActivity shadows its field with a local. StudentWorkActivity builds a JsonParser it discards and declares an unused currentUId in two places. Each of these gets the same cleanup, and the unused import goes with them. No logic changes, so the existing flows should simply keep passing. A test would confirm that the parsed Message still carries the original bundle.